The composable lambdas for the icons in the lists UI still call Compose through short, unclear names. Tracing goes through U.ComposerKt.H/Q/P, the icon is fetched with P.E_2.a(L.d_2.a), the description with G0.d_2.a, and the modifier base is androidx.compose.ui.d_2.a_5. That makes the code hard to read and hard to check against Compose. These call sites should use the real Compose API for the filled MoreVert icon, string resources, Modifier and composer tracing. Behaviour must stay the same, with identical trace keys and call flags.

Today the lambda-57 body in EditorIconPaddedLambda57 checks the skip condition with getSkipping and skipToGroupEnd, which are already readable. The trace guard, the icon lookup, the content description lookup and the Modifier base are still opaque. From how they are used, U.ComposerKt.H is the trace-in-progress check, Q starts a trace event and P ends it. P.E_2.a(L.d_2.a) is probably the MoreVert vector taken from Icons.Filled, and G0.d_2.a with a resource, the composer and 0 is stringResource. The sibling files that change together make the same substitutions, so I am applying them here in the same way to keep the package consistent.

I am swapping each call for its Compose equivalent rather than adding local helpers. The goal is that anyone reading the file sees the Compose API directly. The trace key 1449632187 and the source string stay as they are. R.IconKt.b and androidx.compose.foundation.layout.n_2.p with W0.h_2.k(19) also stay, because I cannot yet name them with confidence. The flags 384 and 8 must be kept exactly, since 8 encodes which parameters are defaulted and 384 marks the constant modifier. The comment still refers to Modifier.a_5 and will probably need updating to say Modifier.Companion. The new imports are Icons, MoreVertKt, ComposerKt, Modifier and StringResources_androidKt.

A test should render this lambda and confirm three things. The MoreVert icon appears with the E1 description and 19-unit size. When skipping is allowed and (i & 3) == 2, nothing is drawn. When tracing is on, traceEventStart and traceEventEnd come in matching pairs.